The singleton field in MessageCenterFragment and in its sibling fragments (HomeFragment, PayInfoFragment, PublicMessageFragment, UserMessageFragment) is named hallInfoFragment. That name describes none of these classes, and it confuses readers and the tests that reset or reach through it. The field should carry a neutral, accurate name. The pager callbacks also take unhelpful argN parameter names, which should be replaced with meaningful ones. Behaviour stays unchanged.

Each of these fragments keeps a public static field holding its lazily created singleton. getInstance() checks that field for null, creates the fragment if needed and returns it. The field is called hallInfoFragment everywhere, which looks like a name carried across when the pattern was reused, so it misleads anyone reading HomeFragment or MessageCenterFragment. I'll rename it to instance in all five fragments together. The field stays public and static because the test base nulls it in freshState() to get fresh state per test, and MessageJobsTest reaches through it to get fragment views. Making it private with an accessor and reset method would be more invasive, and the tests depend on writing it directly. Every reference has to move at once or the build breaks, so I still need to search the project for any other use of hallInfoFragment.

In the pager listener and adapter I'll rename arg0 and similar parameters to position, positionOffset, positionOffsetPixels and state. That's purely cosmetic. No test needs new assertions. The existing suite compiling and passing against the new name is the check.